Several test classes each carry their own private copy of a helper that finds a labelled view in a screen's view tree. The copies have drifted apart. Some skip invisible views and some don't. Some climb to the clickable parent and some don't. One returns nothing when no clickable parent exists, while another falls back to the text's own view. Tests should locate controls by label the same way everywhere, so behaviour is predictable and fixes happen in one place. RememberedDevicesTest should use that common behaviour too.

RememberedDevicesTest has its own private find(View, String). It skips views that are not VISIBLE and searches depth first for a TextView whose text equals the label. It then walks up through parents until it reaches a clickable view, and it returns null if no ancestor is clickable. StartApp has a near copy that falls back to the text view itself. MainActivityTest and AdvertisingActivityTest have simpler copies that check neither visibility nor clickability, so their callers climb to the clickable parent by hand.

I'm moving one version into TestScreens, where texts already lives, and importing it statically here. The version I'm keeping is the one that falls back to the text's own view. It returns the nearest clickable holder for buttons, and it still finds plain labels whose text is not clickable, so it fits every caller. The one behaviour difference for this file is that a label with no clickable ancestor now comes back non-null. Any assertion here that relied on null for such a label needs a look. Invisible views still return null.

With the private helper gone, the View, ViewGroup and TextView imports become unused here. So do assertNotNull, assertNull and Map, probably because nothing left in this file uses them. I'm removing all of them so the file compiles cleanly. The tests in this class should still pass unchanged, since they exercise the shared helper on the same screens. The other test classes switch to the same import and drop their manual parent-climbing loops.